The checkout screen calls the Braintree PayPal SDK and the Facebook event logger through one-letter method names such as `a`, `b` and `e`. These names say nothing about what each call does, and they match only one particular build of those libraries. Overseas PayPal payments, nonce handling and card-error logging in the order-placement activity should call the libraries' documented public methods, and so should the analytics events. The code then reads clearly, keeps compiling against the SDK releases we depend on, and no longer hides which call sets the currency and which turns off the shipping address.

Right now the overseas PayPal branch builds a `PayPalRequest` from the cart's overseas net amount. It then chains `.a(currency)` and `.a(false)` and starts the flow with `PayPal.b(mBraintreeFragment, request)`. `onPaymentMethodNonceCreated` reads the nonce through `paymentMethodNonce.e()`, and the `ErrorWithResponse` handler looks up the card error with `cardErrors.b("creditCard")`. The two `.a` overloads are the most confusing part. One takes a String and one takes a boolean, and only the argument type tells you that the first sets the currency and the second turns off shipping-address collection. Both PayPal branches repeat this same pattern.

I'll map each call to the SDK's public API by its signature and what it does. The currency call becomes `currencyCode`, the boolean becomes `shippingAddressRequired(false)`, the launch becomes `requestOneTimePayment`, the nonce getter becomes `getNonce`, and the field lookup becomes `errorFor("creditCard")`. The arguments and control flow stay exactly as they are. Pulling the two near-identical branches into one is tempting, but that is a separate cleanup, and I'm keeping this change to names only so the behaviour can't drift. Moving to a different PayPal flow, such as billing agreements, would change what users see, so I'm not doing that either.

The same renaming has to happen in the analytics code. The Facebook logger's `a(...)` overloads become `logEvent` for the screen, click, content-view, add-to-cart and initiated-checkout events. The overload that takes a BigDecimal and a Currency becomes `logPurchase`. The other call sites and the Gradle dependency versions still need a look, to confirm these method names exist in the versions we resolve. A test should check that the currency code and `shippingAddressRequired(false)` reach the request, that the nonce string passed to the order API is unchanged, and that card errors are still logged.